OLE object handling compares `type` against bare integers, with 0 meaning an image and 1 meaning a chart. This is spread across the OLE utilities, the quadrant view lookups, the presenter model and the reader state handler. Readers can't tell what each check means without a comment, and it is easy to mix the numbers up. These checks should name the object kind they test for, and behaviour must stay exactly the same.

In this utility object, three places branch on `object.type` against the literal 0. The first is the frozen-pane position adjustment, which skips subtracting the frozen column left or row top only for type 0 objects that start inside the frozen area. The second is the border drawable setup, which makes the mid handles transparent for type 0. The third is the touch hit test on `data!!.type`. The comments in the other classes confirm that 0 is an Image and 1 is ChartData. I'll compare against the named image constant on `OleObject`, and against the chart constant where 1 appears elsewhere. I'm keeping the comparisons as `==` and `!=` on the same values rather than switching to `is Image` checks. A type check could classify subtypes such as Button differently, and this is meant to be a pure rename.

The constant's value has to be exactly 0, or the frozen-pane condition flips for images. The other classes need the same replacement and an `OleObject` import where it is missing. The bundle's OLE_TYPE still stores the raw int. A test should pin down that image and chart objects still get the same frozen offsets, handle drawables and lookup results as before.